In the find screen's pager, after the activity is recreated (rotation, process death), the movie list and user profile pages stop reporting their status to the adapter and the adapter's cached fragment references are stale or null. Restored pages should behave like freshly created ones.

Right now FindMainFragmentPageAdapter creates movieListFragment and userProfileFragment inside getItem, caches them there and, probably in that same place, registers itself as their status listener. FragmentStatePagerAdapter only calls getItem when it holds no live fragment for that position. When the FragmentManager restores pages from saved state, getItem is skipped. The adapter's fields then stay null or point at old instances, and the restored fragments have no listener attached, so their status callbacks go nowhere.

The fix belongs in instantiateItem, because every page passes through it whether it is new or restored. I call super, check the returned object's type, update the matching field, and set the listener again. Re-registering a fragment that getItem already wired is harmless. A test should recreate the host and then confirm that both fields reference the live fragments and that the callbacks from each fragment reach the adapter.